A flight's displayed duration is wrong when the flight falls in a different daylight-saving season from today and the two airports disagree on DST. For example, KIV to IST shows the wrong time in one season. Durations should come out right whatever today's date is.

In this part of TMADateUtils, the arrival and departure offsets are chosen by calling inDaylightTime(Date()). That checks whether each zone is in DST right now, not at the flight's own departure or arrival instant. The code then shifts each instant by the other zone's offset. When one zone observes DST and the other does not, as with Europe/Chisinau and Europe/Istanbul, a flight booked in the opposite season from today gets today's offsets, and the computed duration is off. I'll pass timeArrival and timeDeparture to inDaylightTime so each offset matches the season of its own instant. That is the smallest fix, and it keeps the existing rawOffset plus dstSavings arithmetic. I also need to update the comment that currently describes the current-moment behaviour.

The test should not depend on the date it runs. It should use fixed dates, one in winter and one in summer, on the KIV to IST route. It should call getDisplayedDuration with 10:00 departures and local arrivals of 12:45 and 11:45 respectively, and expect "1h 45m" both times.